Several UI tests repeat the same launch, first-event, credentials and wait-for-main-screen steps, and one of them keeps its own private copy of that sequence. Any change to the login flow has to be made in each copy. Every test that needs a logged-in user should reach the main screen in one shared way.

Today RevokedSessionTest spells out the whole sequence inline. It launches, waits for eventsListView, clicks row 0, waits for loginButton, types into the two login fields, clicks the button and waits up to 60 seconds for MainActivity. LaunchFlowTest has a private loginToMain that does the same thing and returns the activity. AccountFlowTest builds it from its own toLogin and login helpers. These copies can drift apart. For example, a changed timeout or an extra screen before login would need edits in each place.

The shared test driver, AppRun, already owns launch, waitFor, clickRow and type. So I am moving the sequence there as a public loginToMain(email, password) that returns the MainActivity from waitFor. I prefer that to a base test class, because the tests already hold an AppRun instance. RevokedSessionTest simply ignores the return value. LaunchFlowTest drops its private helper and calls run.loginToMain. The two AccountFlowTest cases switch over as well. Its toLogin and login helpers probably still serve other tests there, which needs a look before removing them. The tests themselves are the check: the revoked-session test should still reach the main screen before the tokens are cleared.